The project-show fragment crashes when a network response or an error callback arrives after its view has been torn down, for example when the user leaves the screen before loading finishes. Late results should be ignored quietly instead of crashing the app.

The error branch near the top of this area hides the footer unconditionally, and getData in the IReturnData callback starts by calling setVisibility on llFooterAllCustom before doing anything else. Both run asynchronously, after a request completes. If the fragment's view is already gone, the footer reference is probably null by then, and the first setVisibility throws a NullPointerException. The comment in getData says loading indicators are hidden first even for errors, so that call is the first thing to fail.

I am adding a null check around the footer in the error path. In getData I am returning early when llFooterAllCustom is null. I am using the footer as the marker for "view is alive", rather than guarding each view touched later, because without a view there is nothing worth updating. One edge case still needs a look: other views in these methods, such as commentNodataTextview and commentLoadingview, may be null when the footer is not. A test should deliver getData with both error and success after the view is destroyed and check that nothing throws.